The theme settings fragment is called ThemeFragment2, and the tabbed drawer activity is called MaterialTabsActivity1. The numeric suffixes say nothing about what these classes do. Both classes should get descriptive names, with every reference across the app and tests kept working, so the code is easier to navigate and maintain.

This settings activity opens the theme screen from its preference click handling. It replaces R.id.container with a new ThemeFragment2 and adds the transaction to the back stack, so onBackPressed can pop it and restore the settings title. The class is a PreferenceFragment for the theme settings, so the name should say that. I'm renaming it to ThemePreferenceFragment rather than something generic like ThemeFragment, because the preference-based nature is what sets it apart. The same cleanup gives MaterialTabsActivity1 the name MaterialTabsDrawerActivity, because it is a tabbed screen with a navigation drawer.

The rename touches several places: the class declaration, the import and constructor call here, the other SettingsActivity subclass that launches the same fragment, MainActivity's superclass, and SettingsTest's instanceof check. Behaviour should not change, and the back stack handling stays as it is. The test should still confirm that tapping "theme" puts the renamed fragment in the container with the title "Theme", and that going back returns to settings. I still need to search for reflective or string references, such as manifest entries or saved fragment class names, that a compile would not catch.